In the settings fragment, the field that holds the privacy policy dialog is named `prefs`, and in the host activity the same kind of object is named `prefsManager`. Both names suggest a preferences store, which misleads anyone reading the click handling or the setup code. The field should carry a name that says it is the privacy policy dialog, and the name should match across the classes that hold one.

Right now `SuperSettingsFragment` declares a public `PrivacyPolicyDialog prefs`. It creates it in onCreateView with `new PrivacyPolicyDialog(requireContext(), 6)`, after every view lookup succeeds, next to `helper` and `sharedViewModel`. The class Javadoc lists `prefs` among the objects that exist before onViewCreated reads them. `SuperActivity` holds the same type under `prefsManager`. Neither name matches what the object is, and the two don't match each other. I'll rename both to `privacyPolicyDialog`, which follows the type name. A shorter name like `policyDialog` would work, but matching the type name stays obvious and consistent in both places.

Because the field is public, other classes read it. `SettingsClickListener` calls `settingsFragment.prefs.open()` for case 2, so that call has to move to the new name. I should also search the project for any other uses of `prefs` and `prefsManager` on these classes, including reflection or XML references, though probably there are none. The Javadoc needs updating too. Behavior doesn't change. The constructor arguments, the creation order and the open call stay as they are. The check worth keeping is that tapping the privacy policy entry in settings still opens the dialog.